The satellite screen's dropdown menu casts its selected list source to a type under the package uistate, which no longer matches where that type is declared. This blocks compiling the screen or makes it fail at runtime. The cast should name the correct ListSource type.

In SatelliteScreenKt, the dropdown is built by calling p0.n_2.a with a composable lambda from A0.g_2.c. That lambda wraps a DropdownMenuContent made from items, onToggle and expanded2, and expanded2 is cast to uistate.ListSource. The ListSource that DropdownMenuContent expects probably lives in package s0, so the uistate qualifier points at the wrong class. Either the class does not resolve or the cast would throw a ClassCastException.

The smallest fix is to cast to s0.ListSource and leave the rest of the call alone: the boolean expanded flag, the dismiss callback, the defaults and the 48, 48 flag arguments all stay as they are. I could try to remove the cast by changing how expanded2 is typed earlier, but that code is shared with the composer's remembered-value path. A narrower edit carries less risk. I still need to check that DropdownMenuContent's constructor declares s0.ListSource and that no other uistate.ListSource references remain. A test should open the dropdown with a selected source and confirm it renders and toggles without a cast failure.